The board post editor's draft-recovery check no longer fits the current editor. Draft handling now lives in a draft manager instead of the old draft-box view model, and the publish view model now exposes the title and content through getters. Opening the editor for a board must still load a requested draft, or offer that board's unsaved draft when nothing has been typed.

Today DraftRecoverySnackbarCoroutine takes a DraftBoxViewModel and reads its postDraftsFlow. It checks emptiness through publishViewModel.title and publishViewModel.content as properties. The board editor now builds a DraftManager with remember and hands that in, and the view model exposes getTitle() and getContent(), so this function no longer lines up with its caller. I keep the logic as it is. It returns early while loading, loads the draft when draftId is given, and otherwise checks for blank title, content and images. It then takes the first emission of the board-filtered drafts and shows the "恢复" snackbar. Only the parameter type and the accessors change. I leave the parameter name draftViewModel alone to keep the change small.

The all-boards job gets the same swap. It also uses getSelectedSectionLabel(), and it reads DraftManager.postDrafts, taking the first draft with a blank boardId. boardDraftFlow should apply to DraftManager.postDrafts, filtering by boardId. Whether drafts arrive newest first, as that helper's comment claims, depends on how DraftManager sorts them and still needs a look. A test should pin three cases: a non-empty draftId loads that draft, any typed text means no snackbar, and an empty editor with a saved draft for this board offers recovery.